View models that call the backend through their repository still cast `repositoryApi` to a concrete API interface before every call, for example `BuyCreditsApi`, `WalletHistoryApi` and `WalletCreditsApi`. The casts are noisy. They are only checked at runtime, and they tie the view models to networking types. The view models should call the repository's API directly, with the compiler checking each call and no unchecked cast left.

In `BuyCreditsViewModel`, fetching the credit wallet with `getCreditWallet(userId, companyId)` and sending the PayPal pending credit with `updatePendingCreditPaypal` both cast `repository.repositoryApi` to `BuyCreditsApi` first. That cast is the only reason the file imports `BuyCreditsApi`. The cast exists because `repositoryApi` is exposed under a general type, so any mismatch between a repository and its API would surface as a ClassCastException at runtime instead of a compile error. `WalletHistoryViewModel` and `CreditPurchaseViewModel` follow the same pattern. I could wrap each call in a typed helper method on the repository. The cleaner fix is probably to have each repository expose `repositoryApi` with its own concrete API type, for example through a type parameter on the base repository. That change belongs in the repository layer and still needs a look across all subclasses.

With that typing in place, I drop the casts and the now-unused imports in the view models. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, and the null checks on `userId` and `companyId`. Other casts on `repositoryApi` elsewhere in the project need a search. A test should pin down that the credit-wallet fetch and the PayPal update still reach the repository's API with the same arguments, and mainly that the project compiles without casts.